The shuffle-options factory still takes the old content-source and playback-options types. Everything around it has moved to the context-type and content-policy types, where the mode field is now called playbackMode. As a result, this class no longer matches the interface it implements and cannot be called with what callers now have. Please move it to the new types. Keep the behaviour the same. Local files should still allow Linear and Shuffle. Elsewhere, Linear should be offered only when the mode is on-demand-when-free, and null options should count as not on-demand.

Today, create on ShuffleOptionsSource takes a ContentSource and a PlaybackOptions and reads options.mode as an OnDemandPolicy. Two branches are chosen by the type field. Both check for LocalFiles, in which case they return Linear plus Shuffle wrapped in a SetInterpolation. Otherwise they compare the mode against OnDemandWhenFree to decide whether Linear joins Shuffle. The surrounding model now uses ContextType in place of the source enum and ContentPolicy in place of the options object. The mode lives in the field playbackMode as a ContextKind, and ContextKind carries the OnDemandWhenFree constant. This method signature has drifted from that model, which is why it needs to change.

I only want to change the types. I could write a translation layer that converts the new types back into the old ones before calling the existing logic, but that would keep alive types that are going away. The method body is small, so I'd rather swap the parameter types, the field read, and the enum constants directly. The null check on options stays as it is, so null options still give a null mode, which is not equal to OnDemandWhenFree, so only Shuffle is allowed. The second branch still adds Linear to the set that SetUtils.setOf returns. That still requires setOf to return a mutable set, and I'm leaving that as it is.

ShuffleOptionsFactory probably needs the same signature change, and every call site and implementation of it needs a look so that they all pass ContextType and ContentPolicy. Tests should pin the results for both values of type across three cases: LocalFiles, a non-local source with OnDemandWhenFree, and a non-local source with null options or some other mode. For each case they should check the set of allowed options and the default option, so the move to the new types provably changes nothing.